Two problems show up after a save or in form 2. First, the reserve ammo saved for one weapon group comes back after a restart even when the player is now on a different group, so the new weapon starts with the wrong reserve. Second, the form 2 shot deals the firing actor's attack value instead of the damage for its kind, and the player's own shot can be treated as hostile and hurt the player. Reserves should belong only to the group they were saved with, and the beam should deal its kind's damage and never harm its shooter.

Today GameState keeps a single savedReserve next to savedWeaponGroup, and getSavedReserve hands it back unconditionally, so a restart restores that reserve to whatever group the player ends up using. In Actor, fireAt spawns its projectile with getAttackValue() as damage and with the plain kind, which the player's check for hostile shots probably cannot tell apart from an enemy shot. That explains both symptoms.

I plan to record the group the reserve was saved for and have getSavedReserve return 0 when it no longer matches the saved group, instead of trying to clear savedReserve at every place the group changes. For the beam, damage comes from damageForType(kind), and the kind is raised by 100 so the player's hostile-shot test passes it by. I still need to check that nothing else reads projectile kinds in a way the offset would break.

The tests need to pin this down. In savedGroupAndFormSurviveRestart I start with "weapon 0 5", so group 0 carries a reserve of 5. After the restart on slot 4, I assert the reserve is 90 and not a leftover. In formTwoFiresAtTargetOrAhead the hit is measured against 100 - Actor.damageForType(7) instead of the hard-coded 90. Then, after the shot is fired straight up, I run a frame with input "4", move the player onto the projectile's y and run another frame. The player's stats[4] must still be 100, which proves the player's own beam never hurts them.